Some service-locator ids are cast to more than one type by the code that looks them up. The main-thread executor, for example, is also used as the thread guard and the callback executor, and the config object is read as several reader types. Today no test shows that each id resolves to an object that fits every type its callers cast it to, or that certain factory ids build a real object rather than answer null. A wrong binding would only show up as a runtime ClassCastException or NullPointerException. A test should catch these mismatches first.

ServiceLocator.get(id, activityInjector) returns a plain Object, and callers cast it to whatever interface they need. Several ids are cast to more than one type. 8262 serves as QuickExperimentClient, ThreadGuard, FutureCallbackExecutor and ExecutorService2. 8269 serves as QuickExperimentReader, ConfigReader, MobileConfigImpl and GatekeeperImpl. The clock id 41814 is used as WallClock and as _074, a type whose name is unclear, and the tracker id 74363 serves as GemEventTracker and ExecutorProvider. Other ids, such as 16511, 58234, 65583 and 74325, are factories whose callers probably expect a built object. If any of these tables bound the wrong class or returned null, the failure would only appear deep inside a caller.

I am adding one test to the existing binding-tables test class. For each id it asserts instanceof against every type its callers cast it to, joining the checks for one id with && so that one lookup covers them all. A separate test per type would multiply lookups without adding meaning. The instanceof check also fails on null, so the same assertion pins the factory ids to building their object. I reuse the activityInjector the other tests already use. I leave the existing tests as they are, including the singleton test that resets NotificationTypeBugReporter.A06.

The list of types for each id comes from the cast sites. I still need to check those callers to be sure the list is complete. For com.facebook.inject.AssistedProvider I use the fully qualified name, probably to avoid a clash with a simpler name imported in this test file. The test needs no change to production code.